Every image-picker call site builds a fresh CustomImageEngine from the old utils package each time the gallery opens. The picker's image loading should come from one shared engine in the picker helper area, and every picker call site should use it consistently.

Right now PickerModule's gallery call passes a newly constructed CustomImageEngine to loadImageEngine before setting up cropping: enableCrop, freeStyleCropEnabled, and a 750×750 crop size. Other picker call sites do the same thing, including SelectLocalImage, AlbumAddImgAdapter, GroupConversationCreateActivity and VoiceRegisterResultFragment. So a throwaway engine object is created on every tap, and the engine lives in a utils package we are moving away from. I'll switch each call site to ImageLoaderEngine.getInstance() from the helper.picker package and update the import.

The engine needs no per-call state, so a shared instance is enough. Keeping a wrapper that constructs a new engine each time would gain nothing. The crop and selection options stay the same. I still need to check whether any remaining reference to CustomImageEngine is left before deleting it. A test should confirm the gallery still opens, thumbnails load, and cropping still returns a 750×750 result.